The helper that opens the pending viewer's More bottom sheet and taps a row exists only inside one test class. It also always asserts that the sheet closes. New tests of originator and reviewer flows need to tap sheet rows too, so the helper should be shared, and the check that the sheet closes should be left to each caller.

Today PendingViewerActionsTest has a private static sheetRow. It clicks the R.id.more menu item, takes the latest dialog and asserts it is a BottomSheetDialog. It then finds the row, asserts the row is visible, clicks it, and asserts the sheet is no longer showing. The new originator and review/add-signer tests need the same steps, and copying them into each class would be wasteful. I don't yet know that every row closes the sheet, so baking that assertion into a shared helper is too strict.

So I'll move sheetRow into ScreenTestBase as a protected static method. It will do the open, the type check, the visibility check and the click, then return the sheet Dialog so each caller can decide what to assert. In PendingViewerActionsTest, a small closingSheetRow wrapper will assert the returned sheet is not showing, and every existing call site there will switch to it. That keeps those tests' behaviour as it is. ScreenTestBase will need the Dialog, BottomSheetDialog, View, ShadowDialog and assertion imports, which probably still need checking.